The sleeping-upgrade test classes name their tests and header comments after an old job plan, J0 to J14. Methods read like j6RightClickingEitherHalf… or j14TierUpgradeBookkeeping…, and the file headers open with "Jobs J6 to J14" and "Jobs J0 to J5". Those numbers refer to a planning scheme that no longer means anything to a reader. They clutter test reports and suggest an ordering the tests do not have. I want the tests and headers to describe behaviour only. Nothing about what the tests check should change.

The lifecycle test class has nine test methods. Each name starts with a job tag, j6 through j14, followed by a sentence about the behaviour: right-clicking either half to sleep at the head, ending sleep on a broken deployment or unsafe space, breaking any part to remove the whole deployment, losing support or a partner, explosions packing backpacks first, save and load, the upgrade's rules, render helpers, and tier-upgrade bookkeeping. The header comment opens with "Jobs J6 to J14:". The deploy-and-key test class has the same pattern, with j0 to j5 and "Jobs J0 to J5" in its header.

The tags add nothing that the descriptive part of each name does not already say. They point at a job list that exists nowhere in the code. They also make names longer and harder to scan in test output. A few tags even pushed grammatical filler into the names, such as "j10A…" and "j11A…", so the rest reads oddly once the tag is dropped.

My approach is to strip the prefix and keep the behavioural phrase. Where the leftover starts with an article that only made sense after the tag, I drop it: "j10ABlockBreakingExplosion…" becomes blockBreakingExplosionPacksEveryBackpackFirst, and "j11ABagKeeps…" becomes bagKeepsDeploymentAndColour…. The others just lose "jN", for example onlyOnePerBackpackNoRemovalOrSwapWhileDeployedColourIn24Bits and tierUpgradeBookkeepingRoundTripsOnTheStackTag. In the header I drop "Jobs J6 to J14:" and capitalise "Sleeping". The rest of that comment, including the layout of the backpack at (-1, 64, -1) and the stone at (-1, 64, 1), stays as it is, because it is still useful context. I considered moving the behaviour into @DisplayName annotations and leaving the method names alone. That would keep the noise in the source and split the description across two places, so a plain rename is better.

The renames have to match across both test classes at once, so the suite no longer mixes naming styles. In the deploy-and-key class this means modLoadRegistersEverythingOnce through keyOnSimpleGroundPlacesCarriedBackpackAndBag, plus its header. Test methods are found by annotation, not by name, so nothing in the test code should break. I should still search the project for any text that refers to the old names, such as build filters, documentation or a job list. Those would probably need updating or removing, but I need to check whether any exist.

One edge case comes from the breaking test. It calls setUp(DimensionType.OVERWORLD) directly inside a loop, so it depends on that helper, not on method names. The same goes for how the other tests use the shared fields w, bag and backpack. None of that depends on the names, and none of it changes.

The method bodies, assertions and helpers stay exactly as they are, so no new test is needed. The check is that the full suite still runs the same fifteen tests across the two classes: nine here and six in the deploy-and-key class. All of them should still pass, and the reports should show only the new names.